The player service decides whether a volume double press or a screen event should trigger a media action by comparing each configured action against the bare number 5, which means "no action". That literal appears in three places and can quietly drift from the settings class, which already defines a name for "no action". The same code also casts values that are already int or long. The service should express "no action" through the settings' own definition and drop the redundant casts, so the intent is readable and stays consistent, with behaviour unchanged.

Right now the service decides whether to act on a volume double press by checking `settings.getVolumeDownAction() != 5` and `settings.getVolumeUpAction() != 5`. In `ignoreScreenIntent` it sets `noPowerButtonAction` from `settings.getPowerButtonAction() == 5`. A comment above the volume-down branch explains that action value 5 means no action, and the Javadoc on `ignoreScreenIntent` also says "5". Nothing in these lines ties that 5 to the place where action values are defined, so anyone reading the service has to trust the comment.

TactilePlayerSettings already exposes `NO_ACTION`, and I'll refer to it instead of the literal. That makes the check read as what it means, and if the encoding of actions ever changes, the service follows automatically. The alternative the code hints at, keeping the number and improving the comments, leaves the duplication in place and stops nothing from drifting. Adding a private constant in the service would duplicate the definition too. Before switching I still need to look at the settings class and confirm that `NO_ACTION` really is 5 and has the same type as the getters' return values. Otherwise this becomes a behaviour change rather than a cleanup. The rewritten comments and the Javadoc should name `NO_ACTION` rather than the number.

While I'm in these methods I'll also drop the casts that do nothing. `System.nanoTime()` already returns a long, so `(long)` on `lastSkipSystemTime` in the field initializer and in both skip branches is noise. `getStreamMaxVolume` and `getStreamVolume` return int, so the `(int)` casts on `maxVol`, `lastVol` and every `currentVol` read are redundant as well. The `(float)` casts on `vcTimeFrameBegin` and in the delta-time arithmetic actually change the type, so they stay. I'm deliberately not touching the float-based timing, even though storing nanoTime in a float loses precision. That would be a behavioural change and belongs in its own piece of work.

The branch logic itself stays as it is. A decrease still counts when `currentVol < lastVol || currentVol == 0` with `firstPressType == DECREASE`, and an increase still counts when `currentVol > lastVol || currentVol == maxVol` with `INCREASE`. When the action is not NO_ACTION, the branch still restores `oldVol`, sets `lastVol` to it, stamps `lastSkipSystemTime` and calls the media controller. In the NO_ACTION case the volume change stands, just as the existing comment describes. For screen events, the power-button setting still feeds `noPowerButtonAction` the same way; only the comparison operand gets a name.

Nothing else in the project needs to change if `NO_ACTION` already exists with the right value. I should still search the codebase for other places that compare an action against 5, such as the settings screen or the media controller. Those would be candidates for the same treatment, but they aren't required for this service to be correct.

For tests, the point to pin down is that behaviour is identical. With the volume-down action set to NO_ACTION, a double decrease must leave the new volume in place and must not call `volumeDownTriggered`. With any other action, it must restore `oldVol` and call it. The same pair of cases applies to volume up. `ignoreScreenIntent` should ignore screen events when the power action is NO_ACTION, and keep its existing in-call and after-skip behaviour otherwise. A small assertion that `TactilePlayerSettings.NO_ACTION` equals the value the settings store for "no action" would catch any future mismatch between the two.